The program bottom sheet dialog fragment calls members whose names are unclear and do not match the public AndroidX, Material and Apache Commons Lang APIs: a fragment manager type, dialog lookup, dismiss, show, the layout-params behavior getter, the bottom-sheet state and callback setters, and the empty-string check. As a result it cannot build against the normal libraries, and callers such as the teaser view holder cannot hand it a real FragmentManager. It should use the standard public API names and keep its current behaviour, so the bottom sheet opens, fills in its content and dismisses as before.

Right now the fragment takes an h_2 in its public show method and passes it to an inherited a(manager, TAG). populateContent gives up when P1() is null. dismissIfAttached calls super.N1() when getFragmentManager() is not null. The episode title check uses org.apache.commons.lang3.c.a. In the content setup, the behavior is read with params.d() and configured with behavior.e(STATE_EXPANDED) and behavior.c(callback). None of these names resolve against the libraries the rest of the app expects, and the teaser view holder still declares an h_2 field and its injector an h_2 parameter. That is why the fragment cannot be wired up with a real androidx.fragment.app.FragmentManager.

From how each call is used, the match to the documented API is clear. The null check in populateContent is getDialog(). The super call guarded by getFragmentManager() is dismiss(). The two-argument call with TAG is DialogFragment.show(FragmentManager, String). The layout-params getter is getBehavior(). The behavior calls are setState and setBottomSheetCallback. The title check becomes StringUtils.isEmpty. I am renaming calls, not redesigning anything, so the order stays the same: program is stored before show runs, because populateContent reads it when the dialog starts.

One subtle point is the public show(FragmentManager, BaseProgramBottomSheet) overload. Its inner call show(supportFragmentManager, TAG) passes a String, so it resolves to the inherited DialogFragment.show and does not recurse. The comment there should say show(...) rather than a(...). StringUtils.isEmpty treats both null and "" as empty, so a missing episode title takes the else branch, and a title that is only whitespace is still displayed. I keep the null guard on the behavior so that a parent without a BottomSheetBehavior simply skips the expand and callback setup. The CoordinatorLayout cast still throws if the parent uses other params.

Other places must change in step. TeaserViewHolder's injected field and TeaserViewHolderInjector.injectFragmentManager switch to FragmentManager, and the injector loses its unresolved interface. Any other caller that passes a fragment manager into this show method probably also needs a look. A test should check several things: show records the program before the dialog starts; the episode title view is visible for non-empty text and takes the else branch for null or ""; the sheet is set to expanded with the callback registered when a behavior is present; and dismissIfAttached does nothing when no fragment manager is attached.